The code has two names for many of the same operations. Sprites, the text wrapper, the canvas and the sound player each keep thin alias methods that only forward to another method, and Game keeps extra font fields that point at the normal and selected fonts. Call sites mix the two sets of names: one screen "counts lines" where another "sets text" or "shows" text, and all three do the same thing. This makes the code harder to read and to search. I want one name per operation, used everywhere, with no visible change in behaviour.

Right now the game screen calls `Game.sound.play(0, 0)` in three places: after loading its sprites, when the sound option is switched back on, and when it leaves screen 1. It draws rank digits with `Sprite.draw`, draws the graph frames with `drawClipped`, gets line counts from `titleText.countLines` at width 100 or 120, and opens links with `platformRequest`. In Sprite, `draw`, `drawClipped`, `frameWidth` and `frameHeight` only call `drawFrame`, `drawAdjusted`, `getFlipWidth` and `getFlipHeight`. In TextWrapper, `setText`, `countLines` and `show` return `wrapText`, and `draw` and `drawFrame` call `paint`. On the canvas class, `platformRequest` returns `openUrl` and `drawTriangle` calls the static `fillTriangle`. The sound player's `play` is probably the same kind of forwarder to `schedule`, but I still need to look at that class before I depend on it.

The trouble is not wrong output but naming spread. `TextWrapper.drawFrame` and `Sprite.drawFrame` share a name and do unrelated things, and the same wrap is called three different names depending on who wrote the caller. The font fields work the same way: IntroScene sets `fontPlain` and `fontLight` to `normalFont`, and `fontBold` and `altFontSprites` to `selectedFont`. That gives six names for two arrays.

I will call the real method at every call site and delete the forwarders, rather than keep the aliases marked as deprecated. Nothing outside the project calls them, so keeping them only leaves room for the mixing to return. I chose the underlying names (`wrapText`, `paint`, `drawFrame`, `drawAdjusted`, `getFlipWidth`, `openUrl`, `schedule`) because the forwarders already point to them. Renaming them the other way would touch the real methods as well. The font aliases go too. PuzzleScreen's `defaultFrames` and its scroll-box font switch will use `Game.selectedFont` directly.

Argument order and values stay the same at every call site. The graph frame still clips `frameImage.height - h` when that is positive and 0 otherwise. The stats states 17, 18 and 21 still add one line to the width-100 count. The three link branches in state 8 keep their order. One thing to check is the field initializer in PuzzleScreen. It reads `selectedFont` when the screen is constructed, where it used to read `fontBold`. Since `fontBold` only held a copy of `selectedFont`, set in IntroScene right after loading, a PuzzleScreen built after that point sees the same array either way. The `drawFrame` swap on `digitSprites` must land on Sprite's version, which it does because those are Sprite arrays.

Besides this screen, Menu's `draw` and `setText` calls become `paint` and `wrapText`, and PuzzleScreen changes its `frameWidth`/`frameHeight`, `setText`, `show` and `sound.play` calls as well. Other files likely call `play` or the removed names too, so I will delete the forwarders last and let the compiler list anything I missed. That includes any `drawTriangle` callers, which should move to `fillTriangle`.

Because this is a pure rename, the first check is that the build compiles with no alias left. After that, a quick run should confirm the same results as before. The startup sound still plays. Toggling sound on plays the cue and labels the item " on". Leaving screen 1 turns sound on. Stats pages scroll by the same number of lines. The average and series graphs clip their frames the same way. The link screens open the same URL before going back or moving to screen 2.